The generated analytics spec classes, such as OnboardingUnauthedAppSpec and its LearnMoreSource, LogInSource and SignUpSource enums, tag each enum constant with an annotation imported from a package called P6. Its name is ValueName in some files and c_2 in others, and what it is meant to be is unclear. The camelCase strings these tags carry are the values that get reported. They must be read by the standard JSON serialization layer, not by an unclear local annotation. Every spec should use one recognised mechanism, so that the reported strings come out the same no matter what the constant is called.

Right now each constant in LearnMoreSource, LogInSource and SignUpSource has an annotation from P6.ValueName with a string that differs from the Kotlin name. Examples are "contentFeedWelcomeCard" for CONTENT_FEED_WELCOME_CARD and "deepLink" for DEEP_LINK. The KDoc says the constant is reported under that string and not under its Kotlin name. So the whole point is that a serializer must honour the annotation. If nothing reads P6.ValueName, the constants would probably go out as their uppercase names, which would quietly break the reported values.

Sibling specs have the same problem. Some import P6.ValueName and others P6.c_2, so the tag is not even spelled the same way across files. Gson's SerializedName does exactly what the KDoc describes for enum constants: Gson writes and reads the annotated string in place of the constant name. I'd rather use that widely known annotation than define or keep a custom one that every serializer would have to be taught. I'll change only the import and the annotation name. Every string value and constant stays exactly as it is, including the "wallet" value that all three source enums share. The KDoc also has to change so that it names SerializedName and not ValueName. Otherwise the comment would point to an annotation that is no longer there.

The other spec classes in this package need the same treatment: OffersMapSpec, LifecycleSpec, GlobalSpec, TravelSearchSpec, TransferSpec, ReferSpec, QuickActionsSpec and probably a few more. Some use tabs and some use spaces, and I'll leave their formatting alone. TravelSearchSpec's strings match the constant names, so that file changes nothing at runtime, but it should still be consistent. I also need to check two things. First, that the module's build already depends on Gson. Second, whether anything else still imports or reflects on the P6 annotations, since that would stop compiling or stop matching once they are gone.

A test should serialize a sample of constants through Gson and check the exact strings, for example CONTENT_FEED_WELCOME_CARD to "contentFeedWelcomeCard" and SignUpSource.TRAVEL_CREATE_WALLET_MODAL to "travelCreateWalletModal". It should also check that deserializing "wallet" gives back the right constant for each of the three enums. A round trip over every enum's values() would catch any constant that lost its annotation.